On a device that has no app store installed, tapping any of the "more apps" buttons or the "rate" menu item crashes the app. Each of these tries to open a store listing through a market: link, and when nothing on the device can handle that link, the app goes down. This is easy to hit on emulators, de-Googled phones and some tablets. The wanted behaviour is that the app stays open and shows the user a short message saying no app store was found. This should hold in every screen that offers these store links.

In this activity the options handling opens a "more apps" dialog. Each button in the dialog builds an Intent with ACTION_VIEW and a market://details?id=… URI for a sibling app: Tukaram Gatha, Haripath, Dnyaneshwari, Amrutanubhav, Ganapati Aarti, Dasbodh and the Bhagavad Gita. The rate case does the same for pritemex.manacheshlok. Every one of these calls startActivity directly and does nothing to guard it.

startActivity throws ActivityNotFoundException when no installed component resolves the intent. A market: scheme is only claimed by store apps, so on a device without one the exception goes up through the click handler uncaught and the process dies. The cause is not the URI or the intent. It is that there is no fallback when nothing handles the intent.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, show a long Toast that reads "No app store found". I considered checking resolveActivity before starting. On newer Android versions, package visibility rules can make that check report no handler even when a store is present, unless queries are declared in the manifest, so the check could wrongly block a working link. Catching the exception avoids that problem. I also considered falling back to an https store page in a browser. That would change what the buttons do and bring a host into the code, so a clear message is the more modest choice. I'm using getApplicationContext() for the Toast to match the style of the surrounding listeners. A shared helper would remove the repetition, but the same inline block has to go into several activities: dattaarti, ramstutti and display each have their own copies of these listeners. Keeping the fix inline keeps each spot easy to compare with its siblings and avoids refactoring code I'm not otherwise changing.

Two imports are needed here: android.content.ActivityNotFoundException and android.widget.Toast. The other activities need the same two imports and the same wrapping around every market-link startActivity, including display's links with example package ids. The remaining activities in the package probably have similar store buttons and still need a look, because a single unguarded call would keep the crash alive on the affected devices.

The edge cases are narrow. If a store is installed, behaviour is unchanged, because the intent starts as before. If several handlers exist, the system chooser still appears. The catch only covers ActivityNotFoundException; other failures, such as a SecurityException from a restricted handler, are not caught, which matches the scope of the reported crash. The rate case has a break after the block, and that stays in place so the switch does not fall through into default.

A test should run on an environment with no market: handler, such as an emulator image without Play Store, or a Robolectric setup with no resolvable activity. It should tap each more-apps button and the rate item and confirm that the activity survives and that a Toast with "No app store found" appears. A second test, with a handler registered for the scheme, should confirm that the expected ACTION_VIEW intent is still launched with the right package id for each button.